The driver info screen crashes when a driver's star level is null or has no decimal part, for example "4" instead of "4.0". Missing parts should count as zero stars, so the screen still opens and shows a sensible rating instead of crashing.

Right now `DriverUserInfoActivity` takes `driverInfo.getStarLevel()` and indexes `split("\\.")[0]` and `[1]` directly. A null level throws a NullPointerException. A whole number like "4" yields a one-element array, so `[1]` throws an index-out-of-bounds error. An empty string yields a single empty element, so `[0]` is an empty string. The comment assumes "<whole>.<digit>", but the data clearly isn't guaranteed to follow it. I'll split once into an array, treat null as an empty array, and default each missing part to "0". Then the later logic treats a missing fraction as no partial star, which fits the comment about start2 keeping plain start0 outside 1 to 9.

This only guards against null and a missing dot. The `Integer.parseInt` calls stay as they are, so an empty string, an empty piece, or non-numeric text would still throw. That probably needs a separate look. Tests should cover null, "4", and "3.5", checking that the first two no longer crash and that "3.5" still gives three full stars plus a half star.